The tests for the internal section of the new settings screen never touch the screen's own internal preferences. Because BuildConfig.INTERNAL is false in the test build, those buttons are never added. The current tests therefore call the helpers underneath them directly: they build the URL picker dialog by hand, call the sync, ping and experiments statics, and add fake savings through the utility. If the screen's wiring for change_webapi_url, sync_now, ping_now, get_experiments_now, add_fake_savings_large_amount or show_pid broke, nothing would catch it. The tests should drive those preferences through the screen itself, the way an internal build does.

Today the internal-section tests in NewSettingsActivityTest go around the activity. The web API URL test builds its own Intent for ListSelectionDialog with a header and the history list, then feeds the result back with a hard-coded request code of 1. The sync/ping/experiments test calls TableSyncSchedulerService.syncNow, PingIntentService.pingNow and ExtendExperimentIntentService.getExperimentsNow itself. The fake savings test calls InternalSettingsUtils.addFakeSavingsForThreeMonthsManyBytes and only then opens the screen. None of these checks that the activity's preferences start any of this. The hard-coded request code only works if the activity happens to use 1.

The cause is BuildConfig.INTERNAL being false in this build. Its onCreate therefore never adds the internal preferences, so there is nothing to click. The activity has a private addInternalPrefs method that an internal build's onCreate calls. I can call it through reflection on an opened activity and then idle the main looper so the preferences settle. That gives a real screen with the internal buttons on it, and I put it in a small openInternal helper. Flipping the build flag or making the method package-visible would change production code just for tests. Reflection keeps the change to this file. The cost is that a rename of addInternalPrefs breaks the tests at runtime instead of at compile time, which is acceptable here.

For the URL test, I click change_webapi_url and take the started-for-result intent from ShadowActivity via getNextStartedActivityForResult. I build the ListSelectionDialog from that intent, so the header and list contents are whatever the activity really sends. I keep checking that the first history entry is pre-filled. I pass ask.requestCode back into onActivityResult in place of 1, for the success, cancel and empty-selection cases, so the test follows the activity's real code. The expectations stay the same: the URL is trimmed and lower-cased to http://127.0.0.1:8080, stored, placed first in history, and left alone on cancel or an empty selection.

For sync, ping and experiments, I clear the application's started services after opening. Starting the activity might itself start services, which would shift the getNextStartedService assertions. Then I click sync_now, ping_now and get_experiments_now in order. The existing assertions on the started service class names follow unchanged.

For fake savings, I click add_fake_savings_large_amount on the internal screen. The total_data_saved summary is computed when the screen is built, so I open a fresh activity to read it. I still compare it against SizeFormatter's legacyFormat of 90 days of the four apps' per-day deltas. I also cover show_pid: clicking it should show an AlertDialog whose message equals the public ID from CommonSettings' identity. That means importing CommonSettings, ShadowActivity and Method. I assume AlertDialog, ShadowDialog and ShadowLooper are already imported, but that still needs a look.

The tests should pin down that each internal preference key exists once added and starts the right dialog, service or data change. They should also pin down that the request code round-trips. Test names get an "internal" prefix to group them, and the section comment should say the screen now adds the internal section the way an internal build does, rather than calling the parts underneath.